The reader code carries names that mislead: the `runPipeline` helper's parameters do not say what `NameLookup` does with them, and it keeps casts that add nothing. Related readers have similar vague names. I want clearer naming with behaviour left exactly as it is, so future maintenance is less error-prone.

`runPipeline` takes `fromNameField`, `toNameField` and `tableNameField` and hands them positionally to `NameLookup`: `toNameField` as the third argument, `fromNameField` as the fifth, `tableNameField` as the sixth. The same `tableNameField` is also used as the key column for `addKeyValues` and as the join column. The names suggest a from/to mapping that the argument order does not reflect. Judging by position, the third argument is probably a suffix, the fifth a result type and the sixth the name field. So I rename them `suffix`, `resultType` and `nameField` and keep the argument order unchanged. Reordering the parameters is the other option, but it would silently break every positional caller.

The two `(Dataset)` casts on `result.getDatasets()` look redundant, which suggests the list is already typed as `Dataset`. I still need to confirm that before dropping them. Callers need no edits because the signature's types and order stay the same, but I should check that their arguments match the new meanings. A characterization test should pin the joined output for both `oaadm` true and false, including the case where the operation returns more than one dataset.